ArgsFunction loses the upper bits of the flags value it is built with. It stores flags as a byte, so when it later forwards the changed flags to LayoutRunner.Text, only the low 8 bits are passed on. Any higher bits are dropped. The full original flags value should reach the call so recomposition sees the correct change information.

The constructor casts the incoming int flags to a byte and keeps only that in the public flags field. In invoke, the code calls RecomposeScopeImplKt.updateChangedFlags(flags | 1), where flags is that byte. Because of this, every bit above the low 8 is gone before updateChangedFlags runs. If callers pack change state for several parameters into flags, the higher parameters silently lose their bits. The result is probably wrong skipping or wrong recomposition in Text.

The public flags field is part of the class's API, and other code may read it as a byte. I don't want to change its type, so I'll add a private int fullFlags that stores the untruncated value. invoke will use fullFlags | 1 in place of the byte.

mode has the same kind of truncation to a short, but I'm leaving it alone here. Whether it needs the same fix still needs a look.

A test should build an ArgsFunction with flags that have bits set above bit 7. It should then check that updateChangedFlags receives all of those bits, with bit 0 forced on.